On the progress screen, if the "reset statistics" confirmation is open and the device is rotated, the dialog that comes back does not work. Confirming it after the rotation should still reset the statistics and leave the chart empty, as it does without a rotation.

ProgressActivity holds its reset confirmation in confirmDialogFragment, which is an anonymous inner subclass of DialogFragment. After a rotation the FragmentManager has to rebuild that fragment from its class alone. An anonymous inner class has no public no-argument constructor, so the rebuilt fragment fails. It is also tied to the old activity instance, so the dialog the user sees cannot reach the live activity's confirmListener. I will turn it into a public static nested ConfirmDialogFragment. In onCreateDialog it reads confirmListener from ((ProgressActivity) getActivity()). That gets the listener from whichever activity is attached at the time, and it avoids passing arguments through a Bundle, since a listener cannot be stored in one. confirmListener stays private, and the nested class can still reach it.

The test in ProgressAndHelpTest opens the reset menu, calls controller.recreate(), and then clicks the positive button on the latest dialog. It then asserts that the chart in the new activity shows zero items in series 0. This checks that the restored dialog acts on the new activity and not the destroyed one. Other dialogs in the app built the same way, such as the back dialog in practice and the sort dialog in browse, probably need the same fix. Each should get a matching rotation test.